The page scene's styled text runs carry their colours, fills and outlines in a separate set of drawing types of their own. The renderer that paints the scene works with the standard System.Drawing colour, brush and pen types, so every consumer has to translate between the two. Geometry nodes have the same mismatch. I want a text run to be built from, and to hand back, the same colour, brush and pen types the renderer already uses, with the same null checks and empty-colour behaviour as today. Then text and shapes can be painted with no translation step in between.

StyledTextRun has two constructors today. The first takes a font, a fill colour and an outline colour. It rejects a null font or colour with ArgumentNullException, builds a solid fill brush from the fill colour and wraps a solid brush of the outline colour in a LineStyle. The second takes a ready-made Fill and LineStyle, does not null-check them, and sets both colour fields to Brush.EMPTY. The colours are typed as the scene's own Brush, the fill as Fill and the outline as LineStyle, all from com.aspose.slides.util.drawing. The getters expose exactly those types.

That choice of types is the problem. A "colour" typed as a Brush, a fill typed as Fill and a stroke typed as LineStyle mean nothing to the System.Drawing-based painting code. Anything that draws a run has to convert each one. GeometryList holds its fill and stroke as Fill and LineStyle too, so text and shapes both need that bridge.

I could keep the scene types and add converters at the renderer boundary. But that leaves two parallel vocabularies for the same idea, and every new consumer would need the conversion again. I would rather have the scene speak the renderer's language directly. The colour fields become com.aspose.ms.System.Drawing.Color, the fill becomes System.Drawing Brush, and the outline becomes Pen. SolidBrush also comes from System.Drawing, and the outline pen is built as a Pen around a SolidBrush of the outline colour. The empty colour for the brush-based constructor becomes Color.EMPTY. Font stays the scene's own Font type. It wraps a System.Drawing font and answers metric questions, which is a different job from paint.

The behaviour must not drift. The colour constructor still throws on a null font or null colour, and the brush constructor still throws on a null font or null text and still leaves fill and outline unchecked. Position and size are still copied into the run's own PathPoint and SizeF, so a null one still fails on copy. The size field is seeded from SizeF.bounds, so SizeF has to offer that name as the empty size. outlineWidth is kept as a separate field and is not passed to the Pen. I keep that as it is and change only the types.

GeometryList's fill, stroke and getSize move to Brush and Pen in the same step, or the scene ends up half converted. Every caller that builds runs or reads their paint probably needs a look, since the constructor signatures and getter types change. A test should pin down several things. A run built from two colours returns those same colours from getFillColor and getOutlineColor. getFillBrush is a solid brush of the fill colour, and getOutlineBrush is a Pen over a solid brush of the outline colour. A run built from a brush and pen returns those exact objects and reports Color.EMPTY for both colours. A null font, null colour or null text raises ArgumentNullException with the matching parameter name.